The attendance-day screen casts `item` to `OptionsPickerBean` again at every use, even though it already has that type at this point. The casts are noise, they draw redundant-cast warnings, and they make the weekday-to-class logic harder to read. That logic must keep behaving exactly as it does today.

In the loop that builds the per-weekday list, `cids` gets `(item as OptionsPickerBean).id` at `index`, and `(item as OptionsPickerBean).content` is compared with "休息" to decide whether the weekday name from `R.array.ehr_chinese_week` goes into `rest` or `work`. The compiler probably already knows `item` is an `OptionsPickerBean` here, either from a smart cast or from the declared element type, so both casts are redundant. I'll drop them and read `item.id` and `item.content` directly. I'd rather not add a local `val bean = item as OptionsPickerBean`, because that keeps a cast the type system doesn't need.

Behaviour must not change. There is still one entry per weekday at the same position, and the rest/work split still depends only on the content string. Similar redundant casts are being cleaned up in other presenters and listeners at the same time. A test should check that a day whose class content is "休息" lands in `rest`, that any other assigned class lands in `work`, and that the positions in `cids` stay aligned with the weekdays.